The finance screens for payment accounts (listing, adding, editing and deleting) and for the funds record list and its filter have no Robolectric coverage yet. Only withdrawal is tested. These screens need tests that drive them the way a user does. The setup those tests share, such as seeding a user's pay account, typing into fields and reading list rows, should be written once and reused rather than copied into each test class.

FinanceScreens is the abstract base class the finance tests extend. It already provides walletUser, userTab and open. FinanceWithdrawTest builds a Store.PayAccount by hand inside withAccount, giving it an id from server.store.next(), bank "1" and a number, then appending it to user.payAccounts. It also casts EditText views inline to set text. The new pay-account and funds tests need the same seeding and typing. They also need two things from an XListView: how many data rows it holds, and a particular row's view. XListView's adapter carries a header and a footer, so the data count is the adapter count minus 2, data row i sits at adapter position i+1, and the footer is the last position.

I'm moving these into the base class as addAccount, type, shown and row, with the ids passed in. That way each test class only needs thin wrappers bound to its own list. I'm not putting helpers per screen into each subclass, because that is the duplication I'm trying to remove. row takes a negative index to mean the footer, which is useful where a test needs to look at the load-more row. The Alipay fee note moves to addAccount's doc comment. FinanceWithdrawTest switches to addAccount and type and drops its EditText import, with its behaviour unchanged. The tests should check that rows are read at the correct offset, for example an added account rendering as "6212****2223", and that an empty list reports zero.